The shop page's screening sheet lacks regression coverage for its reset action. A user can open a shop from the shop tab, narrow its goods by picking a wood-species tag in the screening sheet and confirming, and then reopen the sheet and press reset. Reset should bring back every one of the shop's goods, not leave the earlier filter in force. An instrumentation test is wanted that walks exactly this path on a shop's page, so that a reset which leaves the list filtered is caught.

The existing tests in GoodsInStockFragmentTest reach a shop through the shop tab of MainActivity. They wait for the shop list by names, click into a shop and follow the started activity, and there they exercise collecting. Nothing covers the screening sheet on a shop's page. I want a test that narrows the shop's goods and then resets, checking that the full list returns. Reset is the likely place for trouble: it has to clear the chosen tag and also ask the shop's list to reload without any filter, rather than only clearing what the sheet shows.

I'll open the third shop in the list and wait for its goods, "新西兰辐射松" and "缅甸柚木板材". Then I click tv_screening and idle, and fetch the sheet with GoodsScreens.dialog(BottomSheetScreeningDialog.class). To pick "柚木" under "木种" I'll reuse the helper HomeScreens.filterTag instead of walking the sheet's views by hand. That needs imports for HomeScreens and Dialog. After confirming, the list should narrow to "缅甸柚木板材" alone. This step also shows the filter really took effect, so the reset step can't pass trivially.

Next I click tv_screening again and press tv_reset on the same Dialog reference. This assumes the shop page reuses one sheet instance; it probably does, but I need to check. If it builds a fresh dialog each time, I must look the dialog up again. After reset I wait for both names again. waitForNames handles the asynchronous reload from the test backend. The test pins down two things: confirm narrows the list, and reset restores the shop's full list with no tap on confirm.